When a user confirms "退出登录" in the settings screen, the app shows "退出账号成功！" and returns to the main screen, but the stored login data is not cleared at that moment. The user should be fully signed out as soon as they confirm.

Right now the confirm handler in QCSetViewModel's logout dialog only navigates: it calls ActivityIntents.openMainFinishingCurrent(), then redirectToLoginIfNeeded(), then shows the toast. Nothing in that handler clears the saved login state. The session probably only goes away later, when the login screen itself clears it. Until then, LoginInfo.isLoggedIn() can still report true even though the user was told they are logged out.

LoginVM already has clearLoginData(), so I'll call it first in rightListener, before any navigation. That order matters: redirectToLoginIfNeeded most likely checks the login state, so clearing afterward could skip the redirect. Reusing LoginVM keeps the clearing logic in one place instead of copying the store resets into this view model. Creating a throwaway LoginVM() just for the call is a bit odd, so I still need to check that its constructor has no side effects. The settings test should assert that LoginInfo.isLoggedIn() is false right after the success toast appears, before the login activity opens.